In the ad carousel, once a holder has been put into the no-bar layout, it never goes back. The indicators stay pinned to the bottom with changed padding, and the pager stays stretched to the parent's bottom. When a recycled holder then binds an idea that should show the normal indicator bar, it keeps the wrong layout. Every bind should start from the holder's default layout, so each carousel looks right no matter which idea the holder showed before. This matters because recycling makes the wrong look show up seemingly at random while scrolling.

Right now the holder tracks `isNoBarStyle`, and the no-bar setup rewrites layout params. For the pager it sets `bottomToTop` to UNSET, sets `bottomToBottom` to 0 (the parent), and calls `setLayoutParams` on `mViewPager`. The indicators container probably gets similar edits to its `bottomToBottom` and padding, but I should check that part of the method. Nothing ever undoes these edits. `bind` already handles recycling for wrap versus fill height, and its comment says a recycled holder may have been set up for the other mode. The no-bar style gets no such care, so a holder that showed a no-bar idea keeps that layout for the next idea.

The fix is to record the default values once, in the constructor, right after the binding views are looked up. These are the indicators container's `bottomToBottom` and its top and bottom padding, plus the pager's `bottomToTop` and `bottomToBottom`. At that point the params are whatever the XML declared, so copying them avoids hard-coding view IDs or dimensions in Java that could drift from the layout file. Then at the start of `bind`, if `isNoBarStyle` is set, I restore those values. I also clear the flag and call `mStyle.setNoBarStyle(false)` so the style object agrees with the views. Later code in `bind` can apply no-bar again if the new idea needs it.

I keep the reset behind the `isNoBarStyle` check, the same way the wrap logic only rewrites params when the mode changes. That saves a layout request on the common path. For padding I keep the current left and right values and restore only top and bottom, since those are the ones the no-bar path is assumed to change; I need to confirm that in the setup method. One risk is `mStyle` being null on the first bind. But `isNoBarStyle` can only be true after the no-bar setup has run, and that setup presumably needs `mStyle`, so it should be set by then. I should still check where `mStyle` gets assigned. I also notice that the existing no-bar method edits the pager params; ending it with `setLayoutParams` keeps it consistent with the reset and makes sure a layout pass is requested.

Ordering inside `bind` matters. The reset has to run before anything that reads the current params or decides the style, so the wrap and fill logic and the no-bar decision both start from a clean state. No other files need changes, as long as `CarouselContainerStyle` already has `setNoBarStyle` taking a boolean. Its use with `false` here suggests it does, but I'll verify.

A test should bind a holder to a no-bar idea, then rebind the same holder to a normal idea. It should assert that the indicators' `bottomToBottom` and top and bottom padding match their inflated values, and that the pager's `bottomToTop` and `bottomToBottom` are back to their defaults. It should also check the reverse order, normal then no-bar, to confirm no-bar still applies. A third case is binding no-bar twice in a row, where the reset and reapply must still end in the no-bar layout.